The pay-password input widget registers a text listener that has to spell out two empty callbacks just to react once the text changes. This boilerplate hides the one callback that matters. The listener should only express the after-change reaction, and the boxes must update exactly as they do now.

Right now PayPwdEditText attaches an anonymous TextWatcher to its hidden EditText. The beforeTextChanged and onTextChanged overrides are empty, and only afterTextChanged does any work, calling showText() to refresh the digit boxes. The interface forces all three methods to be written out, so most of the listener is noise. I want to extend an adapter, SimpleTextWatcher in com.priderio.supports.text, that already provides no-op versions of the other two callbacks. Then only afterTextChanged gets overridden, and the android.text.TextWatcher import goes away. I could keep the interface and just shrink the formatting, but an adapter also lets other listeners in the project drop the same boilerplate.

The adapter needs a look before I rely on it. Its other two callbacks must really do nothing, and it must implement TextWatcher so addTextChangedListener accepts it. Other anonymous TextWatchers in the project could probably switch to it as well. Behaviour must not change: the number input type, the length filter of pwdLength, and the showText() call after each edit all stay as they are. A test should type digits, delete some, and check that the boxes still follow every edit.